When the villager training screen opens on its own, it asks the server for the villager's state, but its row buttons are built from whatever it had when it opened. Rows stay stale until the player switches between SKILLS and FORMS by hand. The screen should show the right rows as soon as the synced state arrives.

The screen builds its rows in init: buttonlessly the tab buttons, then buildSkills or buildForms, then BACK. Nothing rebuilds the rows later. The villager's synced state arrives after init, so the rows stay stale. Row buttons such as UNLOCKED or ACTIVE reflect a state the villager no longer has. The existing tests work around this by pressing SKILLS or FORMS again just to force a rebuild.

My fix is to record a compact description of what the rows depend on at the end of init. I mean the owned skill count, the forms for this NPC, and the active form and active form group from persistent data. In the per-tick method m_86600_, I compare the current description with the saved one and rebuild the widgets through m_232761_ when they differ. If the villager is missing, the description is the empty string. That matches the initial field, so no rebuild loop starts. Rebuilding only on change avoids rebuilding every tick and keeps listPage and forms intact. Comparing a string is cruder than comparing real objects, but it is cheap. The tests should drop the manual tab presses. They should then assert that UNLOCKED appears three times and that ACTIVE shows right after the sync.